When client-side time acceleration is active, animated textures keep ticking at the normal rate, so they look out of step with the sped-up world. The stand screen effect also needs a hook once the whole level has rendered, so its overlay composites over the finished frame rather than midway through.

Right now the client tick calls ClientAccel.tick() and then goes on to the camera and wipe effects. Nothing advances texture animation beyond the one tick the game already performs per client tick. I want ClientAccel to run the extra texture ticks it owes, driven from the same place, so the count lines up with the acceleration state it just updated. I'll pass it mc.m_91097_(), which is probably the texture manager, though that name is unclear and I should check it before relying on it. Calling it straight after ClientAccel.tick() keeps the ordering obvious. Inside, it should probably do nothing when acceleration is off.

In the render-level handler, StandScreenFx.captureDepth and StandRenderer.render run at whatever stage the event fires. I'm adding a call to StandScreenFx.afterLevel with the partial tick, guarded on RenderLevelStageEvent.Stage.AFTER_LEVEL so it runs exactly once per frame. StandScreenFx needs the new method. ClientAccel needs extraTextureTicks. A test should pin that afterLevel fires only at AFTER_LEVEL and that no extra texture ticks happen without acceleration.